After one account logs out and another logs in, the stored SDK version cannot be read or written correctly. The singleton keeps using the config captured at class load, and that config belongs to the first account, whose storage is now closed. Version reads and writes should always go to the storage of the account that is logged in now.

SdkVersionHolder is created eagerly as a static singleton. Its constructor probably stores a ConfigHolder in the `config` field. Both setCurVersion and getCurVersion then call `this.config.getVersionSetting()`. That reference is fixed for the life of the process. A logout closes the previous account's storage, so after a switch of account the singleton keeps pointing at closed storage belonging to the wrong user. I could re-create INSTANCE on login or add a reset hook, but then every login path would have to remember to call it. Instead, each call will look up `ConfigFactory.getConfigHolder()` fresh, so the active account's VersionSetting is always used. The `config` field may become unused. I still need to check whether the constructor or other methods rely on it, and I should update the javadoc that says the lookup runs only once.

Edge cases remain. If no account is logged in, ConfigFactory.getConfigHolder() may return null or an unusable holder, and that still needs a look. A missing entry at key 0 still goes through StringUtils.toInt with null, as it does now. A test should set a version under account A, log out, log in as B, and check that getCurVersion reads B's storage without failing. Writes should land in B's storage, not in A's closed one.